In AdvancedWitherEntity, the two overrides that add a player to the boss bar and remove one from it call their parameter by different names, `sr` and `serverPlayer`. These two methods are meant to mirror each other, so the mismatch makes the pairing harder to read. Both should use the same clear name, and behaviour must not change.

The two overrides, m_6457_ and m_6452_, each take a ServerPlayer. Each passes it to the super method and then to bossInfo: m_6543_ in the first and m_6539_ in the second. The comment in m_6457_ already says the two calls pair up, so the bar follows exactly the players added there. Today the parameter is `sr` in one method and `serverPlayer` in the other. `sr` says nothing, and the mismatch hides the fact that the methods are twins. I'll rename both to `player`. It is short, says what the object is, and makes the two bodies read line for line the same apart from the super and bossInfo calls. I'll leave the comment as it is, because it names methods and not the parameter.

This is only a rename of local parameters, so behaviour stays exactly the same and callers are unaffected. Other entities in this batch are getting similar readability fixes to comments and literals. No new test is needed. The existing behaviour, where the boss bar gains a player in one method and loses them in the other, should still hold.